The confirm dialog model `AlertDialogModel` is built with different named arguments depending on the screen. The coupon-code close dialog in `RedeemPrivilegeFragment` uses one set of names (messageTitle, messageDescription, cancelBtnId, drawableResId, onCancelListener and so on). Other screens use their own names for the same fields. These call sites need to agree on one consistent set of argument names so every confirm dialog is built the same way. The coupon screen's back-press dialog must still show the same texts, icon, view IDs and cancel behaviour.

In `RedeemPrivilegeFragment`, `onBackPressed` calls `onShowConfirmDialog` with an `AlertDialogModel`. It passes the coupon close title, detail, cancel and confirm texts from `lsViewModel`, plus five view IDs for the cancel button, confirm button, logo, title and description, and the `ic_information_warning` drawable. Its cancel handler pops back to `activePackageDetailFragment`. The arguments use names like messageTitle, cancelBtnId and onCancelListener. Other callers, such as the QR payment close handler and the add-on expiry check, use names that differ from these and from each other. The model is being settled on one vocabulary: title, content, titleButtonOk and titleButtonCancel, namingIdButtonOk and namingIdButtonCancel, namingIdIconImg, namingIdTitle, namingIdContent, image, onPressButtonOk and onPressButtonCancel. Any call site still using old names probably stops compiling, so each one has to be moved over.

I could add aliases or a second constructor so the old names keep working. That would leave several spellings of the same field in use, which is the problem I am trying to fix. I would rather rename the arguments at the call site. The values stay exactly as they are: the same lsViewModel texts, the same R.id references, the same drawable and the same cancel lambda. Nothing is passed for the OK action here, so whatever default the model gives it stays in place. The main risk is a mismatch, such as putting the description ID into the title slot or swapping the button IDs, so I will check each pairing carefully.

I also need to look at every other `AlertDialogModel` caller across the project. A test, or at least a manual check, should confirm that pressing back on the coupon screen shows the warning icon, the correct texts and the expected view IDs, and that cancelling returns to the active package detail screen.